The recommendations section title is fetched with a hard-coded numeric resource ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated. The title should always come from the intended, named string resource so it stays correct across builds.

RecommendationSection currently passes the literal integer 2131886928 to rememberStringResource for the title SelrilixText. A raw ID like this is only valid for one build's generated resource table. Adding, removing or renaming any string can shift it, and then the title shows the wrong text or crashes lookup with no compile-time warning. The fix is to reference the resource by name through the generated R class of no.renrolor.tv, which means importing no.renrolor.tv.R and using R.string.recommendations_section_title.

That entry has to exist in the string resources, along with its translations. I still need to check whether it is already declared or has to be added with the current title text. I'm leaving padding, color, style and the "RecommendationSectionTitle" test tag untouched. A UI test should find that tag and assert the displayed text equals the resolved recommendations_section_title string, not a hard-coded literal.